In `Snooze`, the three timestamp fields that drive the blinking LED groups are called `lastMillis1`, `lastMillis2` and `lastMillis5`. Nothing in those names says which one belongs to red, green or white, so reading or adjusting `resetTurn` means tracing each comparison back to its comment. The timers should be named after the colour they control. Blinking behaviour must stay exactly as it is.

In `resetTurn`, each colour group has its own timer. Red toggles when more than 1500 ms have passed since `lastMillis1`. Green uses `lastMillis2` with 500 ms. White uses `lastMillis5` with 2000 ms. Each timer is reset to the current `millis()` value when its group fires. The numeric suffixes don't line up with the colours or with the periods, and the gap at 3 and 4 hints at fields that no longer exist. That invites someone to pair the wrong timer with the wrong `changeLED*` call. I'm renaming the fields to `lastMillisRed`, `lastMillisGreen` and `lastMillisWhite`, to match the existing `lichtAnRed`/`lichtAnGreen`/`lichtAnWhite` booleans. Grouping the three timers into an array or map would be heavier than this small class needs.

This is a pure rename. The thresholds, the strict `>` comparisons and storing `aktMillis` rather than adding the period all stay as they are. The comment that mentions `lastMillis1 + 1500` needs to use the new name. `SnoozeTest` assigns these fields directly, so its references must be renamed in the same step. Its existing assertions already cover the behaviour: only groups whose period has passed toggle, and values just under and just over the red and white thresholds behave correctly. I'll grep for any other uses of the old names.